Navigating to a job address with Google Maps breaks when the address has characters like "#", "&" or "?". Today only spaces are escaped, so something like "1 Main St #2" loses its unit number or corrupts the mode parameter. The whole address should reach Maps intact.

Right now navigateWithGoogleMAps builds "google.navigation:q=" plus the job address, with spaces swapped for "+", then appends "&mode=d". Any other reserved character passes through raw. A "#" turns the rest into a fragment, so "&mode=d" is lost along with the unit number. An "&" or "=" in the address splits the query. Swapping in more characters one at a time would never cover them all, so I'll run the address through java.net.URLEncoder.encode with UTF-8. That still turns spaces into "+", which matches the old output, and it escapes "#" as "%23" and does the same for every other character except letters, digits, ".", "-", "*" and "_". A null address still falls back to "" and gives an empty q. I'll update the example in the comment to show the "#" case.

The map button builds its geo: URI the same way, so it needs the same encoding. It also calls startActivity with no resolve check, so I'll guard that too. A test should check that an address containing "#" or "&" comes out fully percent-encoded, with "&mode=d" still at the end.